The lock screen fragment no longer builds against the reworked shared code. Preferences are now read and written as Kotlin properties, and helpers such as the network check, toasts, status-bar colouring, back handling and safe navigation are now called on the receiver. The lock view takes its callbacks as assignable properties, and the history dialogs have renamed parameters. The lock screen needs to compile against these APIs again and use the same fragment base form as the other screens. Locking, PIN setup, reset and calculator history must keep working exactly as they do now.

Today LockFragment extends CalculatorFragment and talks to its collaborators through the old API. It calls prefUtil.getLockUtil, setLockUtil, getListHistoryCalculatorCalculators and setListHistoryCalculatorCalculators. It passes itself into setClickOnBack, preLoadInlineMain and safeNavigateFromNavController. It calls isNetworkAvailable(it) and toastResources(it, …) as free functions. It registers LockView callbacks through setter methods such as setCallbackUnLock and setOnSaveHistory. SplashLoadingFragment and PermissionFragment are moving to property-style prefs, receiver-style helpers and a Hilt_ base class in the same sweep, so this fragment stops compiling until it follows them.

The cause is the shared refactor, not anything wrong in the lock logic. My aim is a mechanical port that keeps every behaviour. I switch the base class to Hilt_LockFragment, matching the neighbours. PrefUtil access becomes plain property reads and assignments. setClickOnBack() and preLoadInlineMain() drop the explicit fragment argument. The network check becomes it.isNetworkAvailable() on the activity, and the toast becomes it.toastResources(R.string.clear_history_complete). safeNavigateFromNavController takes named directions and idFragment and no longer receives the fragment. The LockView hooks (callbackBeforeChangePin, callbackUnLock, callbackResetPass, onSaveHistory, callbackClickHistory) are assigned as lambdas. The history dialogs take clickItem, clickClear and onDismiss instead of the callBack… names. I could have kept thin wrappers with the old signatures, but then this screen would drift from the others and the old names would linger. Following the new API directly is cleaner.

The ordering rules have to survive the port. In callbackBeforeChangePin and callbackUnLock, the lock is still persisted before any navigation, so the next screen reads the updated state. The when over LOCK_APP, LOCK_APP_BEFORE_MAIN, SET_NEW_PIN_CODE_AFTER_FORGET and the other types stays untouched. The fallback LockUtil("") when nothing is stored also stays. IAP init and the inline preload still run only on the SET_NEW_PIN_CODE path.

The history save needs care. The stored list now comes back as a property, probably nullable and possibly a read-only List. So I build a fresh ArrayList from listHistoryCalculatorCalculators.orEmpty() rather than mutating whatever instance the pref hands back. The rest keeps its meaning. Nothing stored still means an empty list. A repeat of the last calculation is skipped, a null result adds nothing, and the list is always written back. Clearing history now assigns an empty arrayListOf() to the property.

One spot needs an actual look rather than a rename: changeStatusBarColor now takes color and isTextColorLight, and the old call passed isDrawBelow = true. Light text on the dark 0F1B2D background is probably what this screen wants, as on the splash screen. Whether drawing below the status bar was a separate effect that is now lost still needs checking on a device, along with the small-screen layout path. I also need to check the new receiver-style setClickOnBack and preLoadInlineMain for Fragment, because they probably use lifecycle hooks that CalculatorFragment used to supply.

For tests, the first bar is that the module compiles with the other converted screens. Beyond that, I want to pin down the onSaveHistory rules. A duplicate last calculation is not appended. A null result writes the list back unchanged. An empty store produces a one-entry list. The lock is saved before navigation for both the change-PIN and unlock callbacks, and clearing history empties the stored list and shows the toast.